The message classes such as Article call into the protobuf runtime through single-letter method names: p(), a(), d(), e(), D0, v0, u0, H0, B0, I0, J0, the visitor's l, j and f, and the input's a(), r(), p() and o(). Reading or reviewing the serialization, size and parse code means guessing what each call does, and the comments have to refer to "k", "m", "c and d". I want these calls to use descriptive names that say what they do, with no change in behaviour or in the bytes written.

Right now Article's static block calls defaultInstance.p() once at class load. The write method a() checks each presence bit in bitField and calls output.D0, v0 or u0 for ints, strings and bools. Then it calls b.c(output) for the retained unknown data. d() returns the cached this.c unless it is -1, otherwise it sums CodedOutputStream.H0, B0, I0 and J0 plus b.e(). e() dispatches on MethodToInvoke. Its VISIT branch merges through visitor.l, j and f. Its parse branch loops on input.a(), reading values with r(), p() and o() and handing leftovers to k(6, _raw) or m(tag, input). The code works. The trouble is that none of these names says what it does, so every comment has to work around that.

The need is readability. Someone checking that the size method agrees with the write method has to know that D0 writes an int32 and H0 computes its size. Those two methods are already tied together by a comment warning that any mismatch corrupts the cache. With letter names that pairing can't be checked at a glance. So I'm giving each call the name of its role: makeImmutable, writeTo, getSerializedSize, dynamicMethod, writeInt32, writeString, writeBool, computeInt32Size, computeStringSize, computeEnumSize, computeBoolSize, visitInt, visitString, visitBoolean, readTag, readInt32, readString, readBool, mergeVarintField and parseUnknownField. The fields get the same treatment: b becomes unknownFields and c becomes memoizedSerializedSize.

I could leave the calls alone and add a comment beside each one. But that doubles the noise, and the comments would drift from the code. Renaming the methods on the runtime classes themselves is the fix that lasts. It does mean the change can't stay in Article. The overrides writeTo, getSerializedSize and dynamicMethod only compile if GeneratedMessageLite declares them under those names. The same is true for CodedOutputStream, the Visitor interface, the input stream, and the list's mutability flag, which becomes isMutable. Event, MediaInfo and Bundle2 use the same calls and need the same renames, and probably every other message class does too. I still need to search the project for remaining callers of the old names.

This has to be a pure rename. Argument order stays exactly as it is, including the odd ordering where writeString and computeStringSize take the value before the field number. computeBoolSize still takes only the field number. Each existing write and size call maps to its counterpart one to one. The status_ branch keeps the same int32 write and enum size pairing it has today. The tag constants and presence-bit masks are unchanged. So is the path where an unknown status value goes to mergeVarintField with field number 6 and its bit stays clear. The comments that mention a(), k, m, or "c and d" get the new names so they still point at something real. The last of these now names MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE as the cases that break out of the switch. I should confirm that those really are the cases that break there before I trust that wording.

A rename that misses a site either fails to compile, which is harmless, or binds to a different overload with the same new name, which is the real risk. I need to watch that every old method maps to exactly one new name. I also need to check that no two old methods now collapse onto the same signature.

Tests should pin down that nothing observable moves. A fully populated Article should serialize to the same bytes before and after. getSerializedSize should equal the length written by writeTo, and it should be memoized on a second call. A parse round trip should restore all ten fields and their presence bits. A status of 2 or 5 should leave hasStatus false and keep the value in unknownFields, so that it is re-emitted on write. Merging through the visitor should still respect the presence bits.